CurrencyDiffCallback's two comparison methods carry the unclear names `a` and `b` and do not line up with what the item diff base class expects. The currency and time zone lists should diff correctly, matching items by id and changes by full content, and the adapters should build cleanly.

Right now `a` compares whole items with `Intrinsics.areEqual` on the old and new elements, and `b` compares only their `getId()` values. Both are marked `@Override`, but the names probably match nothing in `ItemDiffCallback`. The base class most likely defines the standard pair `areItemsTheSame` and `areContentsTheSame`. So either this class fails to compile, or the diff machinery never calls these comparisons. I am renaming them to those standard names. The mapping has to be exact: whole-item equality becomes `areContentsTheSame`, and id equality becomes `areItemsTheSame`. Swapping them would quietly break move and change animations. The bodies stay as they are. Two null ids still count as the same item, and a null element still throws before any id is read.

The neighbouring adapters need matching fixes. `getItems2` becomes `getItems`, `getDiffCallback2` becomes `getDiffCallback`, and the list parameters take `? extends` wildcards. I still need to check that the `CurrencyDiffCallback` constructor accepts those wildcard lists. A test should pin the mapping down. Two options with the same id but different content should make `areItemsTheSame` return true and `areContentsTheSame` return false.